Activity request codes for preview, Picsel preview and settings are raw numbers (1005, 1006, 1007) repeated across several screens and fragments. Nothing ties a launch to the handler that reads its result. We want named, shared request codes so these stay consistent and readable.

In the split vault screen, onActivityResult branches on requestCode == 1006 for the Picsel preview result and then checks a resultCode of 1007 to pick up the edited file's METADATA. The single screen and the base activity also hardcode 1005 and 1006 as request codes, the share history fragment hardcodes 1005, and the base activity hardcodes 1007 as the settings request code. The same literal 1007 is also used as a Picsel result code, which makes the numbers easy to confuse. I want the request code to come from one shared place, VZSecurityConfig, which the related files reference for VIEW_PREVIEW, VIEW_PREVIEW_PICSEL and VIEW_SETTINGS.

Here that means importing VZSecurityConfig and comparing against VIEW_PREVIEW_PICSEL. The result-code literals such as 1007 stay as they are, because they are a separate namespace and this work only covers request codes. The constant probably has to be a compile-time int, since the base activity uses these values as switch case labels. I still need to check that VIEW_PREVIEW_PICSEL has the same value the launcher uses, probably 1006. A test should launch the Picsel preview and confirm that an edited-file result still reaches this branch.